The feed helper in the job home tests returns a case list as soon as the page's fragment view exists. At that point the list may have no rows yet, so tests that read rows can fail intermittently. The helper should return only once the list actually shows rows.

Right now `feed` waits with `AppTestSupport.until` until `pages.getItem(page).getView()` is non-null. After that it idles the main looper for 20 ms, once, to let a pending layout run, and then returns the `frag_home_advisory_recycler`. A view existing says nothing about whether the adapter has been filled and the RecyclerView has laid out children. If the data or the layout lands after that single 20 ms idle, callers get an empty list. The fixed idle is really a guess at timing.

I'll move the looper idle inside the `until` condition, so each poll advances the main looper. The condition then needs both a non-null view and a recycler whose `getChildCount()` is above zero. I'm not just lengthening the one idle, because that is still a guess. This does assume every page under test has at least one case. For an empty feed the helper would time out instead of returning, and callers that expect an empty page probably need a look. The tests should show that reading rows right after `feed` is stable.